When an element has to be placed next to a detached UsernameToken reference, the code calls insertBefore on a null parent and fails. Separately, when an encryption part is replaced during signature-part elimination, the loop keeps scanning a list that has just changed. Both should complete cleanly with correct ordering.

Today, when placing an element after its reference, a detached reference is first appended to the security header. The existing comment admits one exception: a UsernameToken can still have no parent at that point. The code then calls referenceElement.getParentNode().insertBefore(...), which dereferences null. A detached token gives no position to anchor on, so the sensible fallback is to append the element directly to the security header and return it. I'll guard on getParentNode() == null rather than special-casing the token type, and leave the normal insert-after-sibling path untouched.

In the elimination loop, encrs.remove(sigsPart) followed by encrs.add(...) changes the list mid-iteration. Continuing the inner loop compares against a stale part and the outer index skips the next element. After a replacement I'll decrement i and break, so the shifted slot is examined again. Tests should cover a detached UsernameToken reference ending up appended under the security header, and two consecutive eliminable signature parts both being replaced.